The tile cache keeps its per-tile bookkeeping in a class called `Fix`. That name says nothing about what the class holds: a tile's key (tileX, tileY, zoomLevel, index), the start and end offsets of its bytes in the ring buffer, and an access order used for eviction. Anyone reading the tile cache, or `Span`'s constructor that takes one, has to open the class to find out what it is. Please give the type a name that says it is a tile cache entry, and update every use, with no change in behaviour.

The tile cache stores a `Vector` of bookkeeping objects, one per cached tile, and casts each element to `Fix` wherever it reads them. That happens in `addTile2` when it looks for an existing entry for the same tile, in `getTile` on lookup, in the free-range search after `sortEntries`, in the least-recently-accessed scan, in `removeEntry`, in the selection sort inside `sortEntries`, and in the write half of persistence. Each of these reads the same fields: tileX, tileY, zoomLevel, index, startOffset, endOffset and accessOrder. The class's own doc comment already describes it as one tile in the tile cache, holding its key and its slice of the ring buffer, so the name `Fix` is the only thing that is off. Where the name comes from is unclear, and it hides what the code is doing.

I will rename the class to `TileCacheEntry`. That matches the doc comment and the role the cache gives it. A name like `TileInfo` would fit with the local variable `tInfo`, but "entry" matches the `entries` vector and the `removeEntry` and `sortEntries` methods, so it reads best next to the existing code. The class is public in package `lorralor`, so its source file has to be renamed along with the class. The constructor keeps its signature apart from the name.

This is a pure rename. No field, constructor argument order, comparison or offset arithmetic changes. For example, the `(range.start + imageBuffer.length) % capacity` end offset and the `accessCounter + accessOrder` value passed into the constructor stay exactly as they are. The local variable names (`tInfo`, `cEntry`, `cTileInfo`, `tElement`, `cElement`) are fine and I will leave them, to keep the change focused on the type.

Besides the tile cache itself, `Span` has a constructor that takes a `Fix` and copies its startOffset and endOffset. It needs the new parameter type, and I will rename its parameter from `fix` to `entry` so it stays readable. `removeEntry` calls that constructor, so it must compile against the new signature. I still need to search the whole project for any other reference to `Fix`, such as imports, other casts or instanceof checks, because anything I miss will fail to compile. That failure is the good outcome, since the casts all go through raw `Vector.elementAt`, and a stale cast there would only fail at run time if it somehow still compiled.

Persistence deserves a thought. The saved format is written field by field with `writeInt`, and the type name is never serialized, so renaming the class cannot invalidate existing saved caches. Cache data saved before the rename should still load afterwards. The same applies to any platform build step that refers to classes by name, such as reflection or configuration files listing the class. I should check for those, though a plain cache record is unlikely to appear in any.

For testing, compilation is the main check. Beyond that, an existing round-trip test is worth running, or a quick one added: add a few tiles, save, reload, and fetch them with `getTile`, confirming the bytes match and that eviction order and free-range computation behave the same as before. Nothing here changes the logic, so these tests should pass unchanged.